The shared base fragment that drives selection actions in the gallery grids (share, favorite, delete or trash, move to private, open detail) no longer builds against the reworked gallery view model, bottom control bar and utility packages. Subclasses such as the recycle bin and private album screens also expect to reach the shared view model under a name the base class does not provide. It needs to compile again and keep behaving as before, so that every grid screen built on it works: sharing, favoriting, trashing, permanent deletion and encrypting into the private album.

Right now BaseControlMediaFragment talks to GalleryViewModel through calls like updateFavorite, moveToRecycleBin, deleteMedia, moveToPrivate and saveState. It builds share URIs with media.getUri(context), configures the bottom bar through setMCallback and setShowCollage, and pauses Glide with a call named S() before launching the detail activity, which is an unclear name. It imports AlbumIds from the storage package. The view model, the bar and the utilities have been reorganised around it, so these references now point at things that have been renamed or moved.

The cause is a coordinated rename, not a logic bug, so I want each call site to map one to one onto its new counterpart without changing any branching. Favorite goes to add2Favorite with the same selectedItems and flag. The delete path keeps its throw2RecyclerBin decision, with trash going to moveMediaToTrash and permanent deletion to dropMedia. The requestCode 2 branch in the activity result handler also becomes dropMedia followed by scheduleClear. Both places that encrypt into the private album, the PIN listener and the inline callback after the PIN is set, move to move2Private with the same mediaOperationCallback. AlbumIds now comes from util, matching the other screens. The bottom bar exposes mCallback and showCollage as Kotlin properties, so I assign them directly rather than calling setters. The Glide call becomes pauseRequests(), which states what the code intends before it opens the detail screen.

Two choices need more care. For share, the media item now offers a uri property and does not need a context. I keep the uri?.let guard because the property may still be null, and items without a URI should still be skipped and not put into the share list. The surrounding context?.let stays for now, since it still protects the whole block. For state saving, the view model's saveState goes away. The fragment still writes its own bundle keys, such as the set-PIN flag. I need to check whether the view model now keeps its state some other way, probably through a SavedStateHandle. Otherwise the selection may not survive process death.

The sibling fragments are written against `viewModel`, not `galleryViewModel`. Examples are RecyclerBinFragment calling getRecyclerBinList, dropMedia and restoreFromRecyclerBin, and PrivateFragment calling restoreFromPrivateAlbum. I could rename every use of galleryViewModel in this class, but then this file changes twice over and any other subclass that uses galleryViewModel breaks. A read-only viewModel getter that returns the same activity-scoped instance is cheaper and keeps one source of truth. It stays a getter and not a second activityViewModels delegate, so the two names can never point at different objects.

Other code also has to line up, and I still need to check it. The subclasses rely on names like selectBottomControlBar, mTitle and getInitialViewMode(), and the detail and album fragments move their own imports. I need to confirm that no subclass overrides or shadows `viewModel` with a different type, and that anything that called saveState from outside is updated too.

A test should pin down behaviour, since the compiler covers the renames. Favoriting passes the flag through unchanged. Delete with throw2RecyclerBin true trashes the items, and with false deletes them outright. A result for request code 2 permanently deletes selectedItems2 and schedules a clear. Moving to private passes the operation callback. Sharing collects only non-null URIs. Opening an item pauses Glide requests before it starts the detail activity.